In LiveActivity, every call to roomHelper.showChatMessage passes a bare integer for the message kind: 1 for a tag message, 2 for a join, 3 for a like, 4 for a share and 5 for the live stream ending. Someone reading the screen has to know the numbering by heart, and a wrong digit would send the wrong kind of chat message with nothing to flag it. I want each call site to name the message kind it sends, using the same definitions the rest of the app uses for these chat message kinds, so the codes cannot drift apart. Behaviour must not change.

Today the activity sends chat messages in five places, and each one hard-codes the type. Tag selection in onTagClick sends the chosen text with 1. Starting the preview and push sends "来了" with 2. The like handler sends an empty message with 3 right after onLikeReceived. The pending-share branch sends an empty message with 4 before posting "transSend". Ending the live stream sends an empty message with 5, after endLive and before leaveRoom. The numbers mean nothing on their own, so the meaning lives only in the reader's head.

The data.bean package probably already defines named constants for these custom message kinds (CUSTOM_TXT, CUSTOM_JOIN, CUSTOM_LIKE, CUSTOM_SHARE, CUSTOM_STOP_LIVE), and the receiving side probably uses them to tell messages apart. Importing those is better than declaring a local enum or a companion object here. A second copy of the mapping could quietly differ from the one that parses incoming messages, and only one source of truth can be trusted. I still need to open the definitions and confirm that each constant has the exact value the literal had, so that 1→TXT, 2→JOIN, 3→LIKE, 4→SHARE and 5→STOP_LIVE hold. I also need to confirm they are Int, matching what showChatMessage accepts. If any value differs, this would change what goes over the wire, and that is not the intent.

Nothing else in the flow should move. The order of calls around each message stays the same, including the end-live sequence where the clock is stopped and the room is left before exitLive finishes the activity. The like batching through likeHandler and the sharePending flag handling are untouched. Other callers of showChatMessage in the project may still pass literals, and they are worth a search, but this task covers the activity only.

A test is mostly about compile-time correctness here. If I want something pinned down, a small unit test asserting the numeric values of the five constants would guard against someone renumbering them and silently breaking compatibility with messages already in flight.